The collection-fee screen reached from the personal tab has a filter button, but nothing checks that the filter dialog lists the express companies linked to the current station. A station that has linked, say, 顺丰速运 should see that company offered in the filter. Picking a date range such as "this month" and confirming should run the query and show the "按筛选条件查询" toast. We want a test that covers this path, so a regression in loading the station's companies into the filter, or in confirming it, shows up as a failure.

Today the collection-fee test class checks opening the withdrawal page and withdrawing selected fees. Nothing in it exercises the filter behind tvSelect. That dialog is a DateRangeDialog that also lists express companies. The companies come from the backend fake, so the test has to seed the store with a company and link it to the account. I'll add an ExpressInfoBean with id "1", name 顺丰速运 and an image path under the backend's base URL. Then I'll add "1" to account.linkedExpressIds so the station actually owns it.

The company list probably loads asynchronously after the dialog opens. So before touching the dialog I'll wait until the latest dialog is a DateRangeDialog and dialogTexts() contains 顺丰速运. Checking only the dialog type would let the test move on before the companies arrive. Checking only the text could match some other dialog. Waiting on both also pins down the requirement itself, which is that the station's own companies are offered.

I'll drive the dialog through its decor view, using the existing decor helper. I click tvThisMonth and then tvConfirm, and assert that the latest toast is "按筛选条件查询". I'm choosing the preset range over setting dates by hand to keep the test independent of the calendar. The toast is the visible confirmation that the filter was applied, and I'm pinning its exact text. I'm not asserting on list contents after filtering. The fee records in the store may not depend on the company, and that would be a separate test.

The test needs imports for dialogTexts, DateRangeDialog, ExpressInfoBean and android.view.View. With View imported, I'll change the decor helper's fully qualified return type to the short name. Before relying on them, I still need to check two things in the store: that addExpressCompany and the ExpressInfoBean constructor accept the arguments in this order, and that the companies endpoint filters by linkedExpressIds.